In the activity that sets up the normal and carpool price fragments, the carpool fragment's argument bundle is named `bundle1`. That name does not say what the bundle is for and reads like a copy of `bundle`. It should get a clear, descriptive name so the setup is easier to read, with no change in behaviour.

Right now the activity builds two `OnlinePriceFragment` instances. The normal one gets its arguments from `bundle`. The carpool one gets a second bundle called `bundle1`, which holds prePrice, tradeTypeNo, cityNo, isReserved and isCarpooled set to true. The name `bundle1` hides the one thing that sets it apart, which is that it belongs to the carpool fragment. Anyone reading the code has to look at the isCarpooled flag to work that out. I'll rename it to `carpoolBundle` so it matches `carpoolFragment`.

I'm keeping this a pure rename. I could pull the shared puts into a helper that takes the carpool flag, and that would cut the duplication. It would also change more than the naming problem needs. The keys, the values and the setArguments call all stay exactly as they are. The variable is local, so nothing else in the file or the project refers to it. A quick compile is enough to check it.